The playlist review screen still reads its theme settings through the old preferences holder, while the rest of the app is moving to a single shared settings store. The auto-theme setting there should come from the same store, so every screen styles itself from one consistent source.

Today ReviewPlaylistsActivity takes an instance of PrefsHolder and reads isAutoTheme as a boolean and the "theme" int, then hands both to applyTheme before binding the rest of its views. The other activities and ArtworkLoadTask are being moved to SettingsStore.getInstance, so this screen should follow. In the new store isAutoTheme returns an int rather than a boolean, so the local isAuto becomes an int, and that value still goes to applyTheme along with the "theme" int.

I keep the PrefsHolder import because the file may still use it elsewhere; that needs a look before removing it. I also need to check that applyTheme accepts an int where it used to take a boolean, and what the int values mean, since it is no longer a simple on/off. A test should check that the theme this screen applies still matches the stored auto-theme and "theme" values.